The bitmap image composable, the painter icon and the vector icon each repeat the same block that attaches a content description and the image role. The image composable also reads the screen density from the context on its own. This duplication makes the accessibility behaviour easy to let drift between the three. The three should share one definition of an image's semantics and one density lookup, with no change in behaviour.

Today ImageContent, IconViews and s31.a each check contentDescription for null. When it is non-null, each wraps base in SemanticsModifiers.semantics with a callback that sets SemanticsKeys.contentDescription and SemanticsKeys.role to ROLE_IMAGE. ImageContent also consumes LocalContext to get the display density, which duplicates IconViews.densityOf line for line. I'm moving the semantics block into a static helper on s31, next to ROLE_IMAGE. It returns base unchanged when the description is null, so the null edge case stays the same in all three callers. s31 already owns the role constant, and ImageContent and IconViews already refer to it.

For density, I'll make IconViews.densityOf package-visible and call it from ImageContent. I won't write a second copy. That assumes both classes share a package, which I still need to check. A test should confirm that a null description adds no semantics. It should also confirm that a non-null one yields the description plus the image role, and that the bitmap size divided by density is unchanged.